The proximity-based audio routing controller is hard to read and easy to get wrong. Its routing flag is named as if true means "speaker on", but true actually means playback has moved to the earpiece on the voice-call stream with speakerphone turned off. The debounced switch task uses the same misleading name. Stream type, sensor type and sensor delay are also written as bare numbers. I want the code to say what it means so the next person doesn't flip the routing logic by mistake. Playback and routing behaviour must stay exactly the same.

Today the controller keeps a boolean `speakerOn`. It is set to true in exactly one place: `startPlayer`, in the branch where `useEarPiece` is true with an `AudioManager` present, or `mode == 0`. That branch calls `setSpeakerphoneOn(false)` and sets the player to `STREAM_VOICE_CALL`. So the flag is true when sound goes to the earpiece, which is the opposite of what its name says. `stop()`, `onPlayCompleted` and `onPlayError` all read it to decide whether to turn speakerphone off and set the mode back to `MODE_NORMAL`. `resetPlayer` and both callbacks clear it to false. The docs already talk about "useEarPiece" and earpiece routing, so the name is the odd one out.

I'll rename the field to `earpieceOn` everywhere. That covers the two constructors, `startPlayer`, `stop`, `resetPlayer`, both playback callbacks, and the Javadoc on `startPlayer` and `stop` that mentions it by name. `scheduleSpeakerRoute` takes a parameter with the same misleading name and compares it to the pending task's field, so both of those get renamed too.

Other code has to change along with this. `SpeakerSwitchTask` reads `controller.speakerOn` directly and has its own `speakerOn` field and constructor parameter. In its `run()`, it compares the two and calls `startPlayer(currentSource, speakerOn)`. That second argument is the `useEarPiece` argument, which shows again that the value means "earpiece". I'll rename the task's field and parameter in the same pass so the comparison reads `earpieceOn != earpieceOn` across controller and task. Anything else in the package that touches the field directly probably needs a look too, since it is package-private. I'll keep the rename inside the package and not widen visibility.

The bare numbers get their Android names. The `mode` default of 3 becomes `AudioManager.STREAM_MUSIC`. `getDefaultSensor(8)` and the `getType() == 8` check in `onSensorChanged` become `Sensor.TYPE_PROXIMITY`. The delay of 3 passed to `registerListener` becomes `SensorManager.SENSOR_DELAY_NORMAL`. The named constants have the same values as those literals, so nothing changes at runtime. The explicit `(PlaybackListener)` cast in `getCallback` is redundant because `callbackRef` is already a `WeakReference<PlaybackListener>`, so I'll drop it. I'll leave the first constructor's double assignment of `mode` alone apart from naming the constant. The later `this.mode = mode` still wins there, and restructuring it is not part of this change.

I considered inverting the flag so it really means "speaker on". That would flip every condition in `stop`, the callbacks and the switch task, and it would invite exactly the mistake this change is trying to prevent. A rename keeps every boolean expression the same and only fixes the meaning. The local `useEarPiece` in `stop()` already fits the new name, so it stays as it is.

This change should not alter behaviour, so the tests should pin down what happens today. After `startPlayer(source, true)` with an audio manager, `earpieceOn` is true, speakerphone is off and the stream is voice-call. With `useEarPiece` false and a non-zero mode, the flag stays false and the stream is `mode`. `stop()`, `onPlayCompleted` and `onPlayError` restore `MODE_NORMAL` only when the flag was set, and they leave it false afterwards. For debouncing, a second request for the same target keeps the pending task, and the opposite target replaces it. The switch task restarts the player only when the controller's flag differs from the task's flag. The sensor should still register only for the proximity type, and readings from any other type should be ignored.